The company-profile helpers for HK brief stocks, the info-row builder and the share-count unit formatter, can only be used inside their own file. Other code in the module, including tests, needs to reach them so the formatting and row rendering can be reused and checked directly.

Right now `InfoRow`, an extension on `ViewContainer<*, *>` that takes an `HKBriefCompanyProfileView`, a label and a value provider, is file-private. So is `convertValueUnit`. That function turns a share count into 万/亿/千亿 units. It returns `EMPTY_STR` ("--") for null or empty input and gives back non-numeric input unchanged. Because both are private, nothing outside the file can call them. That means no unit test can pin the unit thresholds, and no other profile view can share the row layout. The simplest fix is to widen both to `internal`. That keeps them out of the public API but opens them to the module and its tests. Making them public or moving them into a shared utility would enlarge the surface for little gain.

Behaviour does not change, and the constants stay private. A test should cover null and empty input giving "--" and non-numeric strings passing through unchanged. It should also pin the example the code comment gives: "123456789" becomes 1.23亿股. Callers in other files probably still need a look.